The file manager talks to the cloud storage service with bare integer message codes, such as 0 for registering the client and 12, 13, 14 and 27 for copy requests. These magic numbers are unreadable and can drift from the service's protocol. Messages should use the service's named message codes.

Right now, when MessengerServiceConnection.onServiceConnected builds the register message, it calls Message.obtain(null, 0), sets replyTo to the activity's incomingMessenger, and sends it. The copy paths in FileListHandler do the same kind of thing, passing 12, 13, 14 and 27 into sendRemoteAction and sendLocalAction. The service side names these codes in HandlerCommand.CloudStorageServiceHandlerMsg, so I'll import that class and use MSG_APP_REGISTER_CLIENT here. The copy calls get MSG_APP_REQUEST_COPY_FILE_TO_REMOTE, _FROM_REMOTE, _UPDATE_REMOTE and _REMOTE_OTHER_REMOTE.

This only works if each constant has the same value as the literal it replaces, so I need to check that in HandlerCommand before I swap anything. The next message, Message.obtain(null, 7), is still a bare literal. I'll leave it alone for this pass and find out which constant it matches later. A test should check that the first message sent after connect has the register code and carries incomingMessenger as replyTo.